The app drawer has no predictions row that surfaces likely apps above the list. Views outside the drawer's list, such as that row, cannot look up a drawer app by component and user, and they are not told when the drawer's apps change. Without this, the row cannot show current icons or refresh when apps are installed or updated.

Today AppsStore holds the drawer's apps in a map keyed by ComponentKey. Its update notification loops only over its own OnUpdateListener list, which the drawer's list uses. The predictions row probably lives in a separate package and should depend on an abstraction rather than on this concrete store. So I make AppsStore extend the abstract AllAppsStore. AllAppsStore declares getAppInfo(ComponentKey) and keeps its own appsUpdatedListeners. I implement getAppInfo as a plain lookup in the apps map, so an unknown key returns null, which matches the contract. The row has to handle that null, for example for a predicted app that has since been uninstalled.

In the notify method, I keep the existing OnUpdateListener loop as it is and add a second loop over appsUpdatedListeners. That way the existing listeners need no migration. Both lists are CopyOnWriteArrayList, so a listener may unregister during dispatch without trouble. A test should check two things. First, that registering an OnAppsUpdatedListener gets it called exactly once per update, alongside the old listeners. Second, that getAppInfo returns the stored app for a known key and null otherwise.